The image download task calls the image-loading library through an unclear class name, b_2, which tells a reader nothing about what it is. It should use the library's real, readable entry point, Glide, so the download path is easy to follow. The behaviour must stay exactly the same.

Right now ImageDownloadTask.run() starts its request from b_2.with(mContext). It then calls downloadOnly(), loads imageUrl with spaces replaced by %20, and attaches an ImageSaver listener that still gets the raw imageUrl. The only problem is the name b_2. It hides that this is Glide's main class, so anyone reading the download flow has to guess. The adapters, LockPreviewActivity and PreviewActionClickListener are being moved to the readable names in the same sweep: Glide, RequestManager, RequestBuilder, load, into, transition. This file should match them.

I'll change the import and the call to Glide.with(mContext) and leave the rest of the chain alone. That includes the space encoding and the listener arguments, since their split between the encoded request URL and the raw imageUrl is intentional. This is a rename, so a test only needs to confirm the project compiles. It should also confirm that a download of a URL containing spaces still requests the encoded form and hands the original string to ImageSaver. Any other file still importing b_2 probably needs the same update.